The home-page category strip in RecClassView has two problems. When one category has no image, it and every category after it disappear. When initView runs again, a second copy of the layout is inflated inside the view. Categories without images should be skipped one by one, and repeated initialisation should reuse the existing layout.

Right now initView calls View.inflate of item_home_class into this every time it runs, then looks up ll_rec_class again. Each refresh therefore stacks another copy of the layout inside the view. removeAllViews only clears the first container that findViewById finds, so the newer copies probably stay on screen. Inside the loop over the CatsEntity list, an entry whose getImage is empty hits a return. That leaves initView entirely, so the entry and every later entry get no view.

I'll inflate only while ll_rec_class is still null, then clear it and rebuild as before. Moving inflation into a constructor would also work, but this change is smaller. For the empty image, continue is the right fix instead of return, so only that entry is dropped. The loop's index i must still stay correct for position. A test should call initView twice and expect a single inflated layout. It should also pass a list with an imageless entry in the middle and expect views for the entries before and after it.